The message classes in this package, MetricsRequest among them, sit on a homegrown base, ProtoMessage2, with its own layout-info and builder types. They do not run on the standard protobuf-lite runtime. So they cannot be used with ordinary protobuf-lite tooling, parsers or serialization, and each one carries its own dispatch conventions. These messages should become regular protobuf-lite messages that the stock runtime can build, parse and check for initialization. Their fields and schema data should stay as they are, so existing callers keep working.

Today MetricsRequest extends ProtoMessage2 and overrides a dynamicMethod(int, Object) that switches on methodToInvoke - 1. For the message-info slot it builds a MessageLayoutInfo from DEFAULT_INSTANCE, an empty info string and an object table that references PhoneMetricsRequest and WearMetricsResponse. The other slots return a new instance, a MessageBuilder, the default instance, and a parser from ProtoMessage2.newParser. The static block registers the default instance through ProtoMessage2. Because the class is tied to that custom base, the real protobuf-lite runtime cannot drive it.

I plan to extend GeneratedMessageLite<MetricsRequest, ProtoBuilder<MetricsRequest>> directly and override its three-argument dynamicMethod that takes a MethodToInvoke enum. I keep the existing switch body and derive methodToInvoke as ordinal() + 1, which leaves the case numbers alone. I still need to confirm that each case index lines up with the enum order: case 2 for message info, case 3 for the new instance, then builder, default instance and parser. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1 before the switch. Without it, that call would fall into default, since ordinal 0 matches no case, and return null, which the runtime cannot unbox to a byte, so the initialization check would throw instead of returning true. I swap MessageLayoutInfo for newMessageInfo and the parser for DefaultInstanceBasedParser(DEFAULT_INSTANCE). That parser is the standard one, so I no longer need a per-class lookup.

The same conversion has to be made in RingingLabel, PhoneMetadata, ParcelableState, MetricsResponse and the other message classes. ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass with a constructor that takes the default instance. Tests should round-trip a MetricsRequest through toByteArray and parser().parseFrom, check that isInitialized() returns true, and check that newBuilder() produces a usable builder.